The desktop read-aloud icon in the chat reading area still responds to clicks and shows a press highlight when it is disabled; only its colour changes. A disabled button should not react or run its action, so that users cannot trigger read-aloud while it is unavailable.

In ChatScreenReadingDesktop the `enable` flag only chooses the icon tint. When it is false the tint becomes `textDisable`. The press-layer modifier on the Icon is hard-coded with `enabled = true`, though. So the ripple still shows and `click` still fires when the control looks disabled. The comment next to it says the same thing: the press layer is always clickable.

The smallest fix is to pass `enable` through to the modifier's `enabled` parameter and update the comment to match. I could instead guard inside `click` or wrap the callback at the call site. That would still leave the press ripple on a greyed icon, so the modifier's own flag is the better place. It probably already blocks both the visual feedback and the callback, but I still need to check that in its implementation. A test should check that tapping while `enable` is false does not call `click` and does not show the press color. It should also check that tapping while `enable` is true still works.